Activities built on BaseWhiteStatusActivity each override the base hooks under different names: layoutId, start, dismissLoading and several others. The record activity must compile against the base class's single, consistent contract again, so every screen supplies its layout, loads its data and clears the loading state the same way.

In this activity, layoutId() returns R.layout.act_student_attercances_record. start() triggers the first load through loadRecords(-1), sending no levelIden so the server applies its default. The leave request's success path calls dismissLoading(status) before onLeave(result). Other subclasses of BaseWhiteStatusActivity use conflicting names for the same hooks: an initLayoutId, a layoutId property, getContentLayoutId, onRetry, initData2. The base class is moving to one set: getLayoutId(), loadData(), and setLoadStatus for ending a load. The old names no longer override or resolve, so this class has to follow.

I'll only rename and keep each body as it is. loadData still calls loadRecords(-1), and the success path still calls onLeave after the status is reset. The error branch probably refers to the old error or dismiss helpers and needs a look; elsewhere showError becomes showMessage with code 1002. A check worth running is that the first screen load still sends no levelIden.